The scroll listeners attached to the home screen rows have names that don't match the rows they serve. For example, the kids row uses a "Title" listener and the genre row uses a "Favourites" one. Anyone reading HomeFragment gets misled about which pagination belongs where. Listener names should reflect the row each one drives.

In HomeFragment, each row gets its own load-more scroll listener, and each listener holds a HomeFragment owner. The latest row uses ReleaseDateLoadMoreListener, and that name fits. The kids, genre, language and continue-watching rows use TitleLoadMoreListener, FavouritesLoadMoreListener, RatingLoadMoreListener and ListingLoadMoreListener. Those names look like leftovers from some sort or listing screen, and they say nothing about the home rows. I'm renaming the four classes to HomeKidsLoadMoreListener, HomeGenreLoadMoreListener, HomeLanguageLoadMoreListener and ContinueWatchingLoadMoreListener, and updating the four addOnScrollListener calls to match.

This is a pure rename. The class bodies, the owner field and the constructors keep their behaviour, and no logic moves. I'm not merging them into one parameterised listener, because that is a bigger change than the naming problem calls for. Any other references to the old class names still need a search, since a stale import would break the build. No new test is needed. The existing behaviour should simply still compile and paginate each row as it does now.